In the disruptions settings list, the spoken description of each row can contain the word "null" whenever the journey parent view has no content description set. Screen reader users then hear "null" read aloud. The row announcement should simply leave out the missing part and read naturally.

The row's contentDescription is built by joining several parts with ", ": the transport type's description, the journey text, holder.journeyParent's content description and the time's description. When journeyParent has no description, getContentDescription() returns null. String concatenation then turns that into the literal text "null", giving announcements like "Bus, Route 5, null, 10:00". The comment in this method says this line has to run after the lines that set the descriptions it reads. I keep it in that place.

I read the journeyParent description once into a local. When it isn't null I add it with its leading ", "; when it is null I add nothing, so no empty segment or doubled comma appears. I only guard this one value. The other parts are probably always set, but that still needs a look. A test should bind a row with journeyParent's description unset and check that the row description has no "null" and no ", ,". It should also check that the description is still included when it is set.